Several Robolectric test classes each carry their own private copies of the same small helpers. These are a way to get the bound view or text of a list row, and a way to trigger a pull-to-refresh on a swipe layout through reflection. The copies have drifted. In one class the row helper returns a view, and in others it returns the row's text. One copy also skips laying out the list before looking up the view holder. I want one shared, consistent way for tests to reach a row and to trigger a refresh, so new tests don't add yet another copy.

Right now the tickets test defines a private `row(RecyclerView, int)` that calls `rows(list)` to measure and lay out the list. It then returns `texts(...)` of the item view at that position. It also has a private `swipe(SwipeRefreshLayout)` that reads `mListener` from `SwipeRefreshLayout` through reflection and calls `onRefresh()`. The conversation test has nearly the same helpers: `item(...)`, which returns the itemView rather than text, and an identical `swipe`. The reports/invoices test has its own `row` that returns text but never calls `rows(list)`. So the same idea exists three times with two return types and uneven layout handling.

The cause is that `AppTestSupport`, the base class all these tests extend, offers `rows` and `texts` but nothing for getting at one row or for refreshing. Each test author filled that gap locally.

I'll put a single `row` in the base class that lays the list out via `rows(list)` and returns the bound `View`, and I'll move `swipe` there as well. I'm choosing the view over the string. Some callers need the view itself: the conversation test reads individual TextViews, visibility and a RatingBar, while text-based callers can just wrap the result in `texts(...)`. A string-returning shared helper would force the view-based callers to keep their own. Removing the private copies also clears the now-unused `SwipeRefreshLayout` and `java.lang.reflect.Field` imports out of the ticket tests. The base class picks those imports up instead.

In this file, every `row(x, n)` use becomes `texts(row(x, n))`. That covers the lambda passed to `waitFor` after the swipe, which now lays out the list and reads text each time it is polled, as it did before. It also covers the assertions that call `row` twice on the same position. In those, the list is laid out twice, which is harmless. The places that click `findViewHolderForAdapterPosition(...).itemView` directly stay as they are.

For the invoices test, the shared `row` now calls `rows(list)` first, where the old private version did not. That should only make lookups more reliable, since it forces a measure and layout pass before the view holder lookup. Its expected strings, like "Invoices for Dec\n, 2026\n", are still compared against `texts(...)`, so they should be unaffected. Any other test classes with similar private helpers probably need the same treatment, and I'll look for them. A private static `row` or `swipe` left in a subclass would clash with the protected base version rather than hide it, because it gives weaker access, so a missed copy would not compile.

No production behaviour changes, so the existing assertions are the check. The ticket tests should still find the same three electricity rows and the same two cleanliness and two other rows. The refresh should still flip the first electricity ticket to "Closed". Chat rows should still expose the right and left message layouts. Together these show that the shared `row` returns the correctly laid-out view and that `swipe` still reaches the refresh listener.